Several view-binding classes look up child views through R.ViewIds instead of the standard R.id resource IDs. These should use R.id consistently, as Android-generated resources provide, so the bindings resolve the same IDs the layouts declare and the project builds without a nonstandard nested class.

In this binding's bind method, each child lookup first assigns id from R.ViewIds (empty_layout, empty_text, empty_view, list_view, refresh_layout), then calls ViewBindings.findChildViewById and breaks out of the missingId block on null, so the error names the first absent view. The references go through R.ViewIds rather than R.id, where Android puts view IDs declared in layouts. I'm switching every reference to R.id.<name>, keeping the names, the lookup order and the break logic unchanged, so which view gets reported as missing stays the same.

The same pattern is spread across many files. Some reference R.ViewIds fully qualified, others import com.vellavel.xunfu.R.ViewIds and use ViewIds directly. Those imports have to go too, or they probably won't compile once nothing provides that nested class. The data-binding Impl's sViewsWithIds map needs the same rename. A good check is that the build succeeds and that inflating each layout still binds every field non-null.